With the HyprMX adapter, a second fetch for an interstitial, rewarded or banner placement made while an earlier fetch for the same placement is still loading is silently dropped. Its result never completes, so the caller waits forever and gets neither a fill nor a failure. That makes repeated or overlapping requests for one placement hang. The wanted behaviour keeps one ad object per placement. A fetch that overlaps an in-progress load should receive that load's outcome, success or failure. Once the registered load has finished, a new fetch should start a fresh load.

Right now each fetch path checks its registry: HyprMxPlacementRegistry.loadedAds for interstitials, RewardedAdCache.loadedAds for rewarded, AdsCache.bannerAds for banners. It only creates and loads an ad when nothing is registered for the placement. If something is registered, the branch simply does nothing, so the result future handed in is never completed. The comments admit it, and the existing test even asserts that the second future is not done. The cause is that the one-per-placement rule has no path that answers the caller when the rule blocks a new load.

Each registered ad already owns the SettableFuture it was constructed with. I can make that future readable (fetchFuture on HyprMXCachedInterstitialAd, and the same for the rewarded and banner classes) and branch on it. If nothing is registered, or the registered ad's fetchFuture isDone, I create and load a new ad and register it as before. Otherwise I forward the registered future into the new result on uiThreadExecutorService, so the second caller sees exactly the first load's outcome. Creating a second ad object per placement would break the single-ad assumption the SDK wrapper and registries rely on, so forwarding is the better fit. I also start a fresh load once the registered future is done, not only when the entry is absent. That way a stale entry whose load has ended does not block new loads. It also covers a finished load whose entry is still registered, though whether replacing a successfully loaded but unshown ad is fine probably needs a look. Registration still happens right after loadAd or loadAsync starts. So a synchronous completion inside loadAd would just make the entry already done, which the isDone check handles.

The test should fetch the same interstitial placement twice in a row, await both, and expect both to succeed. The registry should still contain the placement afterwards. The later no-fill and close cases should continue to free the placement. The now-unused Looper, shadowOf and assertFalse imports go away.